The session-check callback used by the PCM playback path expects a different holder type than the one the audio service and ApiTask actually share for the current PCM session. As a result it cannot be handed that shared holder. Stale prepared and retry notifications must still be dropped once a session is replaced. The callback should work directly with the same session reference the service uses.

SessionCheckCallback keeps a holder typed as app.internal.ErrorHolder and reads its value field. In kind 0 it compares that value with the player's current session and, if they are the same instance, calls refresh. In the default kind it calls onRetryRequested under the same check. LkmpAudioService now treats the shared session reference as E0.o_2. Its private ErrorHolder alias points at o_2, it has an extension property that reads and writes the o_2's g field as a PcmPlayer, and its static onPlatformDecoderError takes an o_2, the same holder that ApiTask reads. A callback typed on the old ErrorHolder class therefore cannot receive that holder. The name o_2 itself is unclear, but it is the type the rest of the path uses.

The smallest fix is to retype the field and the constructor parameter to o_2 and read g instead of value. Everything else stays the same: the reference-equality check against lkmpAudioService.session, and the order in which refresh runs before the prepared notification. I could wrap the o_2 in the old class, but then two objects would hold the session and the identity check could drift. The call sites that construct this callback still need a look, to confirm they pass the service's o_2. A test should check that both kinds fire when g is the current session and do nothing after the session is replaced or set to null.